In the medical order page, and in several other windows, pressing Back twice within two seconds ends the program right away. In some windows the "再按一次将退出" prompt only appears after the program has already ended, so the user never sees it. The wanted behavior is that the second quick press only shows the prompt, and only a further press soon after the prompt quits. Accidental double taps should no longer close the app without warning.

Today the back-key handler (键码 == 4) compares 取启动时间() with the stored 启动时间. If more than 2000 has passed, it refreshes 启动时间 and switches to the target window, chosen from the 页面跳转方向 setting. Otherwise it calls 结束程序() and only then 弹出提示("再按一次将退出"). That order is backwards, and it means one quick double press is enough to exit. The other windows that share this pattern have the same problem, so they all need the same fix: a new long field 退出提示时间 on each window and the same three-way branch.

I am keeping the existing 启动时间 comparison and inserting a middle branch. If more than 2000 has passed since 退出提示时间, show the prompt and set both 启动时间 and 退出提示时间 to now. Only when a press falls within 2000 of the prompt do we call 结束程序(). Using a second timestamp, rather than a boolean flag, means the prompt state expires by itself after 2000, so a stale prompt can't cause a surprise exit later. Refreshing 启动时间 in the prompt branch keeps the following press out of the navigate branch. I'll use a plain long comparison for the new check and leave the existing Variant cmp alone. A test should cover four cases: one press navigates; two quick presses show the prompt without exiting; a third quick press exits; a press more than 2000 after the prompt navigates again. I'll also update the comment to describe the new flow.